Every place that opens the shared "HPPrefs" preferences file passes a bare `0` as the mode argument. Readers cannot tell at a glance what access mode is meant. The calls should state the private mode explicitly, the same way in every activity, with no change in behaviour.

The Settings activity reads "HPPrefs" in three places: in its setup code, in `clearCredentials()`, and in the branch that saves the user name and password when `mRememberCreds` is set. Each call passes the literal `0` as the mode. SplashScreen and HPLogin do the same when they read the video-streaming flag and the stored credentials. The number works, but its meaning is hidden. Since this file holds the user name and possibly the password, the intended access should be obvious to anyone reading the code.

I'll swap each `0` for the named constant `MODE_PRIVATE`. It is reachable unqualified because these activities extend `HPBaseActivity`, which is probably a Context subclass. Android defines `MODE_PRIVATE` as 0, so runtime behaviour and any existing stored data stay the same. I'll update SplashScreen and HPLogin too, so every reader of this file is consistent. I'm not moving the file name into a shared helper; that can be a separate change. No new test is really needed. A quick check that the credentials saved in Settings still load in HPLogin covers it.